The generated message classes override the `Message` base using the names `typeId`, `isValid` and `write`. They gate nested `Location` type tags on `Location.hasSerializedType()`. The classes need to match the base class's renamed API: `getTypeId`, `isInitialized`, `writeTo`, and the enabled check on nested types. Until they do, they do not compile against it and cannot be serialized.

Right now `PartyLocationNotification` overrides `typeId()`, `isValid()` and `write(ProtoWriter, boolean, Class)`. When it writes field 3, it passes `Location.class` as the message type only if `write_type && Location.hasSerializedType()`. The base `Message` contract is probably moving to `getTypeId`, `isInitialized` and `writeTo`. If so, these `@Override` annotations break the build. The nested-type decision should also rely on `Location.isEnabled()`. The new `EntityId` exposes that alongside `hasSerializedType` and several other capability predicates.

I want a pure rename and nothing more. The bodies stay as they are. Type id remains 31. The validity check still looks only at `partyId`, so a null location is still allowed. The write logic keeps its guard that throws when a non-null message type is not this class. The same renames are needed in `MeteredLocationsMessage`, `MyLocationNotification`, `Ping`, `Pong`, `Money`, `Payment`, `Profile` and the other generated messages. Callers of the old names also still need a look. A test should round-trip `PartyLocationNotification` with and without a location, with `write_type` on and off, and confirm that `getTypeId` returns 31.